Opening a pack from the library finds the matching pack and sets up its editor view model, but no editor ever shows, so users cannot customize the pack. The pack route should show the editor, go back properly, and send free-plan users to the paywall when they tap a Pro control.

Today, when the pack route resolves packId, NavHostContent walks library.getPacks(), finds the PackageEntry whose id matches, and calls PacksNavigationKt.obtainEditorViewModel. It then drops the result and breaks, so the route composes nothing. The screen loads the editor state itself when the view model has none, so all that's needed is to keep the returned IconPackEditorViewModel and compose PackEditorScreen with it inside that matching branch. The screen needs the entitlement flag, which I take from billing.isEntitled(). The Pro-feature callback writes the feature into proFeatureState, which probably drives the paywall already used elsewhere. Back goes to the existing back callback.

I keep the call inside the loop's match so an unknown packId still composes nothing, as it does now. The screen itself handles saving before it leaves, so the host only forwards back. A test should confirm that a known packId shows the editor and an unknown one shows nothing. It should also confirm that tapping a Pro control while not entitled sets proFeatureState to that feature.